The ad provider in AdManager, which registers under the key "a5", no longer matches the shared provider contract. The base AdOptions, BaseAdLoader and ConfigHost types now come from the com.Z.core.config.view package. Providers now expose their identifier through a `key` property, and the enabled flag on options is read as a property. This provider still uses the old package, a `tag` member and an `isEnabled()` call, so it no longer lines up with the other network providers. It needs to match that contract with no change in its behaviour.

Right now the nested AdOptions class extends com.adsdk.core.config.view.AdOptions. The anonymous adapterFactory provider stores its options under that type, returns its identifier "a5" through an overridden `tag`, and calls `it.isEnabled()` when it turns foreign options into its own AdOptions. The Smaato, AppLovin, InMobi, FunAd and Vungle providers are moving to `key` and to the base types under com.Z.core.config.view, where `isEnabled` is a property. Code written against the old shape fails here for that reason alone, not because of any logic fault.

I'll point every fully qualified reference to com.Z.core.config.view.AdOptions: the superclass, the stored `options` field, `getOptions`, `getListener` and the `createSession` parameter. I'll rename `tag` to `key` and keep the getter returning "a5". I'll read `isEnabled` as a property. I'm keeping the fully qualified names instead of adding an import, because the nested class is also called AdOptions and an import would clash with it. The other members still need a look against the interface. The providers being aligned now use `getName`/`setName` and `canShow(activity: Activity?)`, so the name accessors and the activity check here may need matching signatures too.

Behaviour should stay the same. A null argument to `createSession` falls back to the stored options, or to fresh options keyed by the provider name. Options of a different type are converted, keeping their enabled flag, and then `copyFrom` is applied. A test should check that `key` is "a5", that foreign options passed to `createSession` come back as this module's AdOptions with the same enabled state, and that `getListener` returns disabled options whose app key is the provider name.